The adapters that take a NetworkRequest each name it differently: networkClient, networking, apiClient. This makes the same dependency harder to recognise and search for across the codebase. Every adapter should use one consistent name for its NetworkRequest field and constructor parameter.

In BannerCarouselAdapter the NetworkRequest is held in a final field called networkClient. It is passed in through a constructor parameter of the same name. It is used only to fetch the image loader when the banner image view is set up. Sibling adapters use other names for this same type: MovieSliderAdapter uses networking, WidgetCardAdapter uses apiClient, and TopMovieCarouselAdapter already takes a parameter called networkRequest but stores it as networking. I am settling on networkRequest everywhere because it matches the type name.

In this class I rename the field, the constructor parameter and the one use in the item-building code together, so the assignment stays unambiguous. The sibling adapters get the same treatment. Behaviour does not change, because only private names and a parameter name move and the public constructor signature keeps its type. Compiling is the real check. Existing banner and widget tests should still pass unchanged.